The SMS-authentication login screen's binding class has drifted from the view model and the activity's click handler it drives. It still reads the agreement checkbox state and the send-code button's enabled state through older accessor names, and it still forwards taps to handler methods named by screen position ("top action", "secondary action", "bottom action") rather than by what they do. The binding should use the current, descriptive names so that the build succeeds and each tap reaches the intended action: one-click login, clearing input, sending a code, account/password login, and WeChat login.

Today the binding implementation for the SMS login activity reaches into SmsAuthenticationLoginViewModel in two places for the agreement flag: once in the checkbox's inverse listener, which writes the checked state back, and once in executeBindings under dirty flag 0x304. It also reads the send-code enabled state under 0x302. In the click dispatcher, cases 1, 2, 3, 4 and 6 call onTopActionClick, onClearPhoneClick, onGetCodeClick, onSecondaryActionClick and onBottomActionClick on LoginClickHandler. The view model and handler have moved to names that describe intent, so these calls probably no longer resolve. Sibling bindings for the find-password, new-address, city-select and set-password screens are being brought in line in the same pass.

The fix is to point every call at the current member. The agreement field becomes getPrivacyChecked in both the inverse listener and executeBindings. Both sites need the same change, otherwise reading and writing would go through different accessors. The enabled flag becomes getSendCodeEnabled. The handler calls map positionally: case 1 goes to onOneClickLoginClick, case 2 to clearInputs, case 3 to onSendCodeClick, case 4 to onAccountPasswordClick, and case 6 to onWeChatLoginClick. I keep the local variable names viewModelAgreed and viewModelEnabled as they are. They are only locals, and renaming them adds churn without changing behaviour. I also leave the dirty-flag masks, the null checks and case 5 alone.

I need to be careful about which id maps to which action. The old names were positional, so I have to confirm against the layout that id 1 really is the one-click login entry, id 4 the account/password entry, and so on. Otherwise the build succeeds but the taps are wired to the wrong actions. I also need to check that clearInputs is meant for the same clear icon that onClearPhoneClick served. The existing null guards still apply: with no view model or no presenter, nothing is called and nothing is written.

A test should tap each bound view and assert that the matching handler method fires. It should toggle the checkbox and check that the privacy field updates, then flip the send-code field and see the button's enabled state follow. Finally, it should confirm that a null view model or presenter causes no crash.